In RouterClickListener's onClick switch, the clear-field and show/hide-password branches keep the widget in locals named f and f2. These names say nothing about what they hold and make the branches harder to read and review. The locals should get descriptive names, with behaviour unchanged.

Case 7 casts the target to p5.d_2, reads its EditText i into a local f, breaks if f is null, and otherwise clears its Editable when that is non-null. The default branch casts to u_2, reads its TextView f into f2, breaks if null, records getSelectionEnd, then toggles the transformation method between password masking and plain text. The short names f and f2 hide that both locals are the field being acted on. The 2 suffix was probably only there to avoid a clash with the other local. Because each case body sits in its own braces, both can be called field without a collision. Related classes get the same kind of rename, such as api, builder, scope and completion.

I am only renaming locals. Fields like i and f on the target classes stay as they are. The later code still reads toggleTarget.f directly, and I leave that untouched. Behaviour must not change: the same null checks, the same break exits, the same clear call and the same toggle. No new test is needed. The existing behaviour to pin down is that clearing an empty or null field does nothing, and that toggling keeps the cursor at selectionEnd.